The multi-process feature check in the WebView support code sits on its own project-local feature base class and feature registry. The rest of the code uses the androidx.webkit internal feature machinery. The check should use that same shared machinery, so feature support is decided in one place and behaves the same everywhere.

Right now MultiProcessFeature extends the local FeatureFlag base. Its support check reads messaging.SupportLevel.value, which forces that class to initialize. It then returns false unless WebViewFeatures.multiProcess.isFeatureSupported(). If that passes, it asks WebViewProviderHolder.factory.getStatics().isMultiProcessEnabled(). Other call sites, such as ContextHolder's message handling, are moving to WebViewFeatureInternal and androidx types like JavaScriptReplyProxy. Leaving this class on the local registry keeps two parallel feature systems. I'll extend androidx.webkit.internal.ApiFeature instead. The (id, name, internalName) constructor stays as it is, on the expectation that ApiFeature accepts the same arguments. That still needs checking.

The gating should use WebViewFeatureInternal.multiProcess. The order of checks and the final call to the provider statics stay the same. I still need to confirm that WebViewFeatureInternal exposes multiProcess and that nothing else still points at FeatureFlag or WebViewFeatures for this feature. A test should check two things: the result is false when the WebView lacks the feature, and otherwise it matches what the provider reports.